The condition-type constants on PopulationCondition are misspelled "TPYE_" instead of "TYPE_". The typo leaks into every caller, test and comment that builds a population condition, which makes the API look sloppy and hard to find by autocompletion or search. Please correct the spelling to TYPE_NOT_BL, TYPE_ISA, TYPE_HAS, TYPE_MATH and TYPE_LOGIC everywhere they are used. Keep the same integer values and the same behaviour.

PopulationCondition declares five int constants, from 1 for not blank through 5 for logic, under a misspelled prefix. convertToSPARQL switches on the type field using these constants. The not-blank case builds a Filter.createNotBlank, the "is a" case builds a GraphPattern with Predicate.TYPE, and the "has" case treats the operator as a predicate URI. The comment says math, logic and any other number return null. The constructor's Javadoc and that comment also repeat the misspelling. Nothing about the logic is wrong. The problem is only the public names.

I am doing a straight rename instead of adding correctly spelled aliases and deprecating the old ones. The constants carry the same values, so a parallel set would double the API surface for no gain. The callers I know of are tests: ChainTest uses the "has" constant, and QueryPatternTest uses it in both code and a comment. The cost of the rename is that any outside code still using the old names will fail to compile. I will search the whole project for "TPYE" so that no reference in code or comments is left behind. Because they are compile-time constants, anything compiled separately against the old class keeps the inlined values. Only source needs updating.

The values 1 to 5 and the switch branches stay exactly as they are. The existing tests should pass unchanged apart from the new names. They already cover the "has" path, where ChainTest expects one extracted feature and QueryPatternTest builds the ?birthday pattern. That is enough to confirm the rename broke nothing.